Today a signed-in user lands straight on the home screen without ever seeing the usage policy. The policy should cover home until the user accepts it, and Accept should only work after scrolling to the end. Declining should sign the user out and return them to sign-up. This matters because nobody should generate images without having agreed to the terms.

HomeScreen renders its content and then the LoraModelsSheet and BaseModelsSheet overlays, and nothing checks whether the policy was accepted. I'll draw the policy gate as the last child of that Box, after the sheets, so it sits on top of everything. I'm putting it here rather than adding a separate navigation destination so home stays the start screen. The gate only needs navController and viewModel, since Decline has to sign out and go to sign-up. Acceptance is recorded as "policiesFile.txt" in the other-data directory. Users who accepted before already have that file, so the gate stays hidden for them.

The shared test base has to write that file by default through a policyAccepted flag, or every existing home test would hit the gate. The new tests should pin down three things. Tapping "Scroll down" alone does not create the file. Scrolling to the end and then tapping Accept removes the "usage_policy" node and writes the file. Decline reaches "signup_screen", leaves no policy file, and deletes logInDetails.txt.